The horizontal card row in the Bengali Sanges Suman holder goes stale when a recycled holder is bound to a new item. It keeps showing the cards and model from its first bind. If that first list had one card, later multi-card lists stay squeezed into the centred layout. Each bind should show the current item's cards and use full width whenever there is more than one card.

Right now the holder builds its BengaliSangesSumanCardAdapter only on the first bind, passing in that bind's homeUIModel and homeUIModel.getSangesuman(). Every later bind just calls notifyDataSetChanged on that same adapter. The adapter still holds the first model and list, so the refresh redraws old data. The existing comment even says so. There is a second leak: when the list size is 1 the code calls setLayoutCenterHorizontal on filmyRecyclerView, and nothing undoes it. A holder that once showed a single card keeps that layout for lists of any size. The comment assumes setLayoutAndParams restores it, and that probably doesn't hold for recycled holders.

The adapter constructor appears to be the only way the data gets in, and I'd rather not add setters to the adapter, so on rebinds I'll build a fresh adapter with the current model and list and set it on filmyRecyclerView. The divider decoration still goes on only once, guarded by the null check, so decorations don't stack. For the layout, the non-single case will set the layout params width back to MATCH_PARENT and call requestLayout. That needs the ViewGroup import. I should check whether setLayoutCenterHorizontal changes more than width, such as gravity or margins, since resetting only width might not fully undo it. A test should bind one holder first with a one-card item and then with a multi-card item. It should check that the second bind shows the new cards and that the recycler is full width.